Two problems in the rowing sports scoring object. First, while stroke rate stays at 0, every incoming sample starts a new one-second pause ticker, so pauseTime can be counted down far faster than once per second and pausePaddle can be overwritten unpredictably. Second, the pull-length ratio score divides the summed pull length by a fixed 10, which skews scores whenever a batch does not hold exactly 10 records. Pause countdown should run once per second, and the mean should reflect the real batch.

Today the speed == 0.0 branch calls timber.interval(1L) on every call. Each of those calls starts a ticker that records paddle into pausePaddle and decrements pauseTime until it reaches 0. I can't tell from here whether RxTimer replaces an existing subscription or stacks a new one. If it stacks them, several tickers count down together and pauseTime drains too fast. If it replaces them, the one-second period probably keeps restarting and may never fire. Either way the countdown is wrong. My fix is a private isPauseTicking flag. It lets the ticker start only when none is already running. The flag is cleared when the ticker cancels itself at pauseTime == 0 and in clearData(), where timber.cancel() already runs, so a reset session can pause again. I'm choosing a guard over cancelling and restarting because a restart would reset the one-second phase on every sample. Whatever code cancels timber elsewhere probably needs the flag cleared too, and that still needs a look.

In the scoring path, last is the sum of pullLength across rowingList, but it is divided by constant (10) to get the mean. For any batch size other than 10 that mean is wrong. I'll divide by rowingList.size instead and update the comment to match. The size should be non-zero here, since last is built from the same list, but that is worth confirming at the caller. Tests should check that repeated zero-speed calls decrement pauseTime once per tick, and that the score is correct for batches smaller than 10.